The course video screen needs to build again and behave as before now that the surrounding player and adapter code has changed shape. The video player view's end-of-preview callback and its play/pause control lookup are no longer used the way this screen uses them. The saved resume position should also be computed in the millisecond type the player expects, so large watched-second values stay correct.

Right now the screen registers the player's end callback through `setTrySeeTimeEndListener { … }`. The player view probably exposes this as a Kotlin property of function type now, like `dismissCallback` in the mini window, so I will assign the lambda to `trySeeTimeEndListener` instead. The body stays the same: it sets `binding.courseLocked`. The play/pause button is looked up with `findViewById<View>(R.id.exo_play_pause)`, and the result is used directly. I will switch to a safe call, so a controller layout without that id just skips the click wiring instead of crashing. That matches what the commerce adapter is doing with the same button.

For the resume point, `hasViewSecond!! * 1000` is probably an Int product. It overflows once the value passes about 2.1 million seconds, and the else branch is an Int 0. Making both branches Long (`1000L` and `0L`) keeps `lastHasTime` a single Long type that suits a millisecond seek position. I still need to check that the later comparison against `freeListenTime*1000` and the seek call accept a Long. A test should confirm that 90 watched seconds gives 90000, that a null value gives 0, and that the screen opens without crashing when the play/pause view is absent.